Several compare classes, this Sybase resource-limitation compare among them, are meant to detect "same object value with different object class type" while walking a class's interfaces. The check never fires. It tests each interface name against the literal text "rootClass.getName()" instead of the real root class name, and no class is ever called that. As a result, the "UNEXPECTED COMPARE CASE" warning is never logged and the comparison carries on as if the types matched. The check should compare against the actual root class name, and it should behave the same way in every compare class that repeats this block.

When the left and right values are equal but their actual classes differ, this compare walks a class's interfaces in the `supers` array and logs each name at trace level. If an interface name matches the root class, it should log an "UNEXPECTED COMPARE CASE" warning, set `ctd` to false and break. In this file the same block appears eight times, in several compare paths, and the deepest copies are nested one level further in.

The cause is plain. The argument to `equals` is the quoted string "rootClass.getName()", so the condition compares against that text and not against a computed class name. A Java class name never equals that string, so the branch is dead code. `ctd` is never cleared there and the warning never appears. One of the sibling compare classes even has a comment stating that the comparison is against the literal text. That confirms the behaviour is accidental and that the comment has to go once the fix is in.

The fix is to pass the real name: `rootCls.getName()`. The name `rootCls` is probably the local that already holds the root class in each of these blocks, since the warning text and the surrounding logic revolve around it. I still need to check that it is in scope and non-null at every one of the eight sites before relying on it. I considered comparing `Class` objects directly, or using `isAssignableFrom` to cover deeper inheritance. That would change what the check means, though. The loop looks only at the interfaces in `supers`, and the intent is evidently "does this class directly implement the root type". Keeping a name comparison leaves that meaning alone and keeps every copy identical. That matters because the same block is duplicated across many compare classes: SQL Server module, J2EE application, WebLogic JMS JDBC store, composite, SharePoint server, receive connector, JVM, and others. All of them need the identical correction, or the behaviour will differ from one compare type to another.

There are a few edge cases. Once the check can actually match, `ctd` becomes false in cases where it previously stayed true. Callers that quietly relied on the comparison continuing will now see it stop and log a warning, which is the intended outcome but is a real behaviour change. The `break` means only the first matching interface is reported, and that is fine. If a null root class can ever reach these blocks, `rootCls.getName()` would throw where the literal never did, which is another reason to confirm how `rootCls` is set. The trace logging of each interface name stays unchanged.

Beyond this file, the same replacement goes into every sibling compare class that carries the block. The misleading comment in the receive connector compare is removed along with it. A project-wide search for the quoted string should come back empty afterwards.

A test should build two values that compare equal but whose actual classes differ, with one class directly implementing the root interface. It should assert that the warning is logged and that the comparison stops (`ctd` false). A second case, with differing classes where none of the interfaces is the root type, should show the comparison continuing with no warning. Running both against a couple of the compare classes would guard against one copy being missed.